Every layout node emitted in the UI code ends its setup the same way. It sets the measure policy, locals and key hash, then clears the pending side effect, then sets the modifier. The first three steps and the last one go through NodeUpdater, but the side-effect reset goes through the unrelated helper ComposeUtils. That split makes the node-update sequence harder to follow. It also leaves a stray dependency in dozens of call sites. The side-effect reset should be reachable from the same place as the other node-update operations, and every emit site should use it from there. Behaviour must not change.

In AppHelpers, each inline layout emit runs the same sequence on the composer. It calls NodeUpdater.set with SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, then ComposeUtils.sideEffectReset(composer), then NodeUpdater.set with SET_MODIFIER. The same pattern shows up in the track-preview heading block, the canvas box, the generic box that invokes content with ContentScopes.box, the row that provides a content color, and the scrolling toolbar row. In that last one the setters are first held in local variables. The reset belongs to this node-update sequence, yet it lives on a different helper. I want the whole sequence to read as calls on a single object.

The fix is to make sideEffectReset a NodeUpdater operation and switch every caller to NodeUpdater.sideEffectReset. It takes the same composer argument it takes now. I could instead leave ComposeUtils.sideEffectReset in place and have NodeUpdater forward to it, but that keeps two names for one thing and does not remove the extra dependency. A clean rename across all callers is simpler. Where the old function goes, or whether it survives as a deprecated alias, depends on what else still calls it, and I still need to check that. The method must keep the same semantics, and its position in the sequence must not move. It stays after the key hash is set and before the modifier is applied, because ordering relative to SET_MODIFIER may matter.

The call sites go well beyond this file. SmartQueueScreen, MtlsEnableContent, PlayerUiHelpers2, TrackInfoContent, TrackRowContent, MediaItemContent, NowPlayingComposables, SettingsRowsKt, SortOptionsKt, ListItemContent4, LyricsPreviewKt, ItemsRowContent, AppHelpers2, OutputSettingsKt and SongTitleContent all need the same one-line swap. So does ShapeHelpers.writeAndFlush, which resets on a separate token composer rather than the one it sets on. That argument has to be carried over exactly as it is. SongTitleContent uses NodeUpdater.update rather than set, and its reset should still sit between the key hash and the modifier. I'll search the whole project for any remaining ComposeUtils.sideEffectReset references so nothing is left on the old path.

This is a pure refactor, so the useful check is behavioural. A composition test over one of these nodes, such as the album-track-preview heading, should emit the node and later recompose it. It should confirm that the node's modifier and test tags still apply, and that side effects are reset exactly as before. Beyond that, a clean build with no leftover ComposeUtils.sideEffectReset references is the main guard.